SuspendTask's bodies, such as kind 3 registering a cuoyin entry and kind 9 rating a formula card, make their network requests through ApiCalls with a plain call that hands over their continuation. ApiCalls has nothing they can call that way, so those request paths cannot be wired up. They need an entry point that runs the request and gives back the usual request result.

Today ApiCalls has a continuation-taking `call(io, isIO, block, Continuation<Any?>)` that wraps safeApiCall. It also has a suspend `execute(io, isIO, block)` for Kotlin callers, which returns RequestResult. SuspendTask's bodies instead pass a `Continuation<*>` and expect a static method under the name `executeWith`. I add that as an `execute` overload that only forwards to `call`, casting the continuation. The cast is unchecked, but generics are erased, so it is harmless. It needs `@JvmStatic` so the bodies can call it statically. It also needs `@JvmName`, because a non-suspend `execute` with a trailing Continuation probably has the same JVM signature as the suspend `execute` and would clash with it.

The return type is `Any?`. It may be either the result or the suspension marker, and the bodies must handle both. They probably already do, since they hand over their continuation. The same bodies also lean on the new aliases, the extension properties, and the companion `copy` helpers in CuoyinUiState and ExamSheet. A test should check that a call through `executeWith` gives the same RequestResult as the suspend `execute` for a successful Response and for a failing one, and that a suspended call resumes the given continuation.